The study menu shows each situation's level where its Korean name belongs, and its Korean name where the level belongs. Each entry should show the Korean name next to the name in the chosen language, with the level in its own place, so learners can read the list.

StudyMenuFragment builds one StudyEntry per stored situation. It passes model.getLabel() as the first argument, the foreign name second, and model.getCategory() third. The foreign name comes from the categoryLanguage record whose language matches prefsHelper.getLanguage(), read through getCategory(). That naming suggests the Korean name sits in the model's category field and the level in its label. The comment above the loop says the reverse, which is probably why the two fields were swapped. I'll correct the comment to say the Korean name is the category and the level is the label. Then I'll pass getCategory() first and getLabel() last.

I prefer this to renaming StudyEntry's parameters or changing how situations are stored, because the constructor's meaning already matches the other screens. The fix is local to this one call. A language with no name still leaves the foreign name empty, and that doesn't change. A test should check that an entry's first field holds the Korean name and its third field holds the level.